The generated binding for the un-activated IOU list screen refers to its library types by short, unclear names such as `androidx.databinding.l`, `bindingcollectionadapter2.k`, `g`, `d` and `f`. These are not the public names that Android data binding and binding-collection-adapter expose, so the class probably does not compile against those libraries. Even if it did, nobody can tell what it is doing. The screen's RecyclerView and empty-state view should bind as before, with the class naming the real public API: `ObservableList`, `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter` and so on. The module should then build and the code should be readable.

The class watches the view model's item list, registered at local field 0. `onFieldChange` routes case 0 to `onChangeJT29ActivityUnActiveIOUViewModelItems`, which marks the binding dirty only when `fieldId == BR._all`. `executeBindings` then reads the items, their size and the item binding. It sets the RecyclerView's and the empty layout's visibility from the size, and calls a static `setAdapter` helper to attach the list.

The problem is how each of these types is named. The list is typed as `androidx.databinding.l`, the item binding as `me.tatarka.bindingcollectionadapter2.k`, and the adapter call goes through `g.setAdapter` and `d.toItemBinding`. Its null placeholders are cast to `f`, `f.b`, `f.c` and `androidx.recyclerview.widget.c`. None of these match the public types in those packages. The file therefore probably fails to resolve at compile time, and a reader cannot tell which overload is meant.

I want to keep the logic exactly as it is and only substitute the real names. The list becomes `androidx.databinding.ObservableList` and the item binding becomes `OnItemBind`. The helpers become `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. The typed nulls become `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds`, `BindingRecyclerViewAdapter.ViewHolderFactory` and `AsyncDifferConfig`.

The typed nulls matter. `setAdapter` takes several parameters that are each null here, and the casts are what let the compiler pick the seven-argument binding adapter. I cannot just drop them, and each cast has to name the exact parameter type. I match them by position against the library's signature, and I still need to check that signature in the version the project depends on.

The field-0 comment says local field 0 is the list passed to `updateRegistration(0, ...)`, so the cast in `onFieldChange` and the parameter type of `onChangeJT29ActivityUnActiveIOUViewModelItems` must agree with that list's type. So I change the cast, the method parameter and the local variable declaration in `executeBindings` together to `ObservableList`. Otherwise I get a mismatch or an unchecked-cast warning that hides a real error. The dirty-flag logic, the `BR._all` check and the visibility calculation all stay untouched. The null case also stays as it is: with no view model, both the items and the item binding are null when they reach `toItemBinding` and `setAdapter`. That now depends on the real helpers tolerating nulls, which I need to confirm.

Other bindings in the module probably carry the same kind of unclear references. The order-list binding that is changing alongside this one uses a `ViewBindingAdapter.onClickCommand` helper, so the rest of the project needs a look to make sure the binding-adapter calls resolve consistently. A test should check several things. The module compiles against the declared library versions. With no view model set, `executeBindings` runs without throwing. With a view model holding an empty list, the RecyclerView is hidden and the empty layout shown, and after items are added the visibility flips once the list change marks the binding dirty. Finally, the RecyclerView actually gets an adapter bound to the list.